The shop library's clients for professional goods management, standard-model package import and category deletion need to behave consistently. A SKU deleted with `skuGoodsOptionsPro` and `GoodsOptionType.DELETE` should no longer appear in `getShopGoodsListPro`. Spec values, newly added goods and their edit data should be readable afterwards. An import task started with `importStandardModel` should report progress. Asking for the result of an unknown task should fail with "导入任务不存在". Deleting categories with nothing selected should be refused with "请选择分类". Screens depend on these flows, so they need test coverage.

Beyond specs, the existing tests mostly exercise categories and goods. `ShopGoodsProApiImpl` and `FrequentlyGoodsPackageApiImpl` have methods that the rest of the library calls: listing goods, SKU options, spec values, adding goods, edit data, import progress and results. No test covers how these fit together. I want one test that walks the path a management screen would take. It should cover the invariants: a deleted SKU disappears from the list, a created item can be read back, and bad input comes back as a readable error rather than a silent success.

The SKU delete is the subtle part. `SkuGoodsOptionRequestBean` carries a single `skuId`, but a delete probably has to go out as a list of ids, the same shape used for bulk operations. My plan is to turn the single id into a one-element list inside the delete path. I prefer that to adding a separate single-delete route, because bulk and single deletes then share one path. The list call returns `goods` keyed by SKU id, with each entry holding its `spuId`, and a `skuPriceMap` keyed the same way. After the delete, `K1006` must be missing from `goods`. I will also check that `K1006` maps to `P1006` and that `K1001` is priced "39.90" beforehand, so the test proves the seed data is really there before anything is removed.

For the package import, `importStandardModel("PK1")` returns a task id, and `importStandardModelProgress` for that id must return something non-null. `queryStandardModelCheckRunning` is expected to report false. Probably this is because the task finishes at once or is not counted as a running check; I need to confirm which when I write it. `queryStandModelResult("T0")` for an unknown id must fail with a `DefaultErrorBundle` whose `getErrorMessage()` is "导入任务不存在".

Input checks in the category client follow the same rule. `deleteCategories` with an empty `DeleteGoodsCategoryRequest` must be refused with "请选择分类". One edge case matters for both error paths. The test subscribes through `.test()` and then calls `assertError`, so the failure has to arrive as an error emitted on the Observable. If the method threw before returning a stream, the test would crash instead of asserting. Both checks therefore have to happen inside the stream. The error also has to be a `DefaultErrorBundle`, because the predicate casts it to read the message.

The test also covers reading `getSpecValueFromSpecItem("SP1")`, which should return two values. It calls `goodsAdd` with an empty `GoodsAddEditBean`, which must return a spu id whose edit data is non-null. That means an empty add must be accepted with defaults, not rejected. Because everything runs in one method against fresh client instances, the test assumes each `ShopGoodsProApiImpl` starts from the same seed state. I still need to check whether that state is shared or static between instances. If it is shared, the delete could leak into other tests.